When someone logs out and then logs in again from the orders tab's "Log in" link, the support chat does not get that user's details the way it does after a fresh start. Large numeric attributes also come through wrong. A balance above the 32-bit range, such as 3000000000, should reach the chat as a whole number and not as a fraction. Support agents depend on these attributes (name, phone, balance and so on) to identify who they are talking to, so they need to be right after every login, not only the first.

In IntercomChat, when the authenticated user changes, the handler either logs out or calls updateIntercomRegistration(user), and then calls syncUserAttributes(). The field currentUser is never updated on that path. The nearby comment says registration runs again after currentUser changes, so the field is meant to follow the user. My reading is that syncUserAttributes builds its attributes from currentUser, or from something keyed on it. After a logout and re-login it would then sync against a stale or null user. I plan to assign currentUser = user right before syncUserAttributes(), so the sync sees the user who just logged in.

The initialization path has a related problem. When authProvider.isAuthenticated is true, it calls updateIntercomRegistration(currentUser), but at that point the field may not be filled yet. Asking authProvider.currentUser directly is the reliable source. I prefer that to trying to pre-fill the field earlier, because the provider is the authority on who is logged in.

The attribute conversion has a separate bug. To decide whether a number is whole, it compares number.toDouble() against number.toInt(). For 3000000000, toInt() does not preserve the value, so the difference is far above 1e-5 and the value goes out as a double. Comparing against toLong() covers the long range, and the whole-number branch already sends number.toLong(), so the check and the value sent will then agree. Values beyond the long range would still fall to the double branch, and that seems reasonable.

The test has to follow the real user path. Log in and give the account a balance of 3000000000. Open profile, tap logout and confirm the dialog. Go to the orders tab and tap the "Log in" clickable span on authorizeTextView. Then clear the backend's answered list and complete the login. It should wait for the "GET intercom-client-profile" request, settle, and assert that Intercom's stored "balance" attribute equals 3000000000L as a Long. That single check covers both fixes: a stale user would give the wrong or missing attributes, and the old conversion would give a Double.